CryptoHelper.isHexString accepts any non-empty, even-length run of hex digits. Notepadv3's SMS import only treats text as ciphertext if it has a multiple of 4 hex digits and at least 16 of them. The check should follow that same rule, so both agree on what counts as ciphertext.

Right now isHexString only requires an even length and hex characters. That means something as short as "abcd" passes and gets handed to decrypt, where it has to fail later. The test works around this. It has a separate assertion that encrypt output has a length divisible by 4, with a comment pointing to Notepadv3's SMS import. I want isHexString itself to encode the import rule: length a multiple of 4, at least 16 digits, either case. Then callers get the real answer, and the test doesn't need the extra modulo check, because isHexString(first) already covers it.

One of the test's bad inputs to decrypt is "abcd". It is too short and would now be rejected as not hex, not as a failed decryption. I'll replace it with a run of 32 zeros. That string passes the new hex check, so the test still shows decrypt refusing ciphertext that is well formed but wrong. The tampered and wrong-password cases stay as they are.